The request-queueing method on the application class has been renamed, and `RequestOptions` has moved to a new package. This purchase callback still imports `RequestOptions` from `handlers` and calls `addToRequestQueue`, so it no longer builds. It needs to use the current names, and the purchase-reporting request must keep working.

Right now this callback imports `RequestOptions` from `handlers`. In the purchase path it signs the payload with `RequestSigner`. It builds a `PaymentRequest` with a fresh `AmplifierCallback` and a `ResponseDispatcher`. It then hands the request to `TalvoMexApplication.addToRequestQueue`, tagged with the activity. The application's request API is being renamed across the codebase, and `RequestOptions` now lives in `app.options`. Other callers are moving to `submitRequest` and `removeFromCache`, so this file has to follow.

I could leave a deprecated `addToRequestQueue` forwarding to the new method. I prefer one name everywhere, since every caller is being updated anyway. The swap is a straight rename: the request object and the activity tag stay the same, so cancelling by owner should still match. I still need to check that nothing else here uses the old package or method names. The key test is that it compiles and a completed purchase still submits the request under the activity's tag.